The passenger-details test helper always reaches the booking flow as a guest, so tests cannot cover a booking by a signed-in user. Callers, such as the payment tests, should be able to optionally ask for the journey to start after a real login with a given email and password. That way, logged-in bookings run through the same screens a user would see.

Right now openPassengerScreen(int seatCount) opens home through SearchFormTest.home(), waits for the AbhiBus station list, picks Hyderabad and Bangalore, and goes on to the passenger screen without ever signing in. Other tests get a user by calling helpers outside the UI, for example logIn in TripDetailTest. I want the login to go through the app itself. I'll add an optional varargs emailAndPassword so that existing callers like openPassengerScreen(1) stay unchanged. The payment helper can then pass its own varargs straight through.

When credentials are given, I select tab 1 of main_tab_layout and idle the main looper so the account tab's login screen exists. Then I reuse LoginTest.loginScreenOf, login and tap on the dialog's BUTTON_POSITIVE. After that I select tab 0 and idle again before the station wait and the city picks, since those need the home form. I read only the first two array elements. Passing one argument would probably throw, which is acceptable for a test helper. A test should confirm that after this path the app's user is signed in and the booking carries that user.